The native loader dialog passes a bare 0 as its window background colour, with a comment explaining that 0 means transparent. Readers have to know that convention to follow the code. Use the platform's named transparent colour so the intent is clear without the comment. Nothing the user sees should change.

In onCreate, CustomNativeLoader sets its content view and then gives the window a ColorDrawable built from the literal 0. The comment beside it explains that 0 is fully transparent, so only the layout's own content shows. Behaviour is correct. The problem is that the meaning depends on remembering that an ARGB int of 0 has zero alpha. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import, and the comment can become a plain statement of intent.

The same cleanup is going on elsewhere: Snackbar durations, the window feature id, the job Lifetime, StateChange, and SDK version checks all get named constants. I'm not touching the width calculation from displayMetrics or anything else in the dialog. No test is really needed. At most, a check could confirm the window background is a ColorDrawable whose colour equals Color.TRANSPARENT.